The interface model's `ipvc` property holds a map of role data such as "role" and "bridge", but its name gives no hint of that. Give it a name that describes its contents so that code finding the global DSL interface is easier to read and maintain.

`getGlobalDslIFace()` loops over `routerInfoContainer.interfaces`. For each interface it checks whether the `ipvc` map contains a "role" entry. If that role contains "inet", it returns `interfaceName` when the "bridge" entry is null or empty, and otherwise takes the bridge branch. The logic is fine. The problem is that `ipvc` is an opaque name for what is really a map of role and bridge keys, so readers have to guess at its shape. I'm renaming the property on the interface model to `ipvcRoleMap`. It is a pure rename: null checks, `containsKey("role")`, the "inet" substring test and the bridge handling all stay exactly as they are.

The property is declared in the interface model class, so it has to be renamed there. Every other place that reads or writes it, including parsers or serializers that fill it from router data, needs the same update. I still need to check whether any serialization depends on the property name, since that could change the keys that get mapped. A test should confirm that an interface whose role contains "inet" with an empty bridge still returns its `interfaceName`.